Across the app's activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(ImageView)` or `(RecyclerView)`. This is noise. The IDE and lint flag these casts as redundant, and a wrong cast sits next to a correct one without standing out. The wanted outcome is the same view lookups with no redundant casts, and no change at all to how any screen behaves.

In KidsTextAndStickers, onCreate looks up the canvas `FrameLayout`, the user image, the sticker, text and next buttons, the text editor `LinearLayout`, the `EditText`, the two `Button`s and the horizontal `RecyclerView`. Each lookup is cast by hand. The nested `MyViewHolder` does the same with `view.findViewById(R.id.imgView)`, split over two lines. Since `findViewById` became generic, the return type is inferred from the field being assigned. The casts add nothing, and lint reports them as redundant. That is the whole motivation: no behaviour is wrong today. The other activities (AddTextAndStickers, ShareActivity, CreationsActivity, DisplayNewActivity, DisplayCategoryActivity) and CategoryRecyclerViewAdapter carry the same pattern, so I am sweeping them all together for consistency.

I'm only dropping the casts and keeping the assignments as they are. Rewriting the lookups, for example with view binding, would be a larger change than this cleanup calls for. One subtlety is that a generic `findViewById` still casts when the value is assigned. If a layout id ever points at a different widget type, it still throws `ClassCastException`, just as before. Inference does work for every assignment here, because each target is a typed field or a typed local. Correctness rests on the project compiling against an SDK and AppCompat recent enough for the generic signature, so I'll confirm that. There is no new logic to test. The check that matters is that the project builds and the lint warnings are gone.